The enum that identifies a kind of page break (questionnaire, detail result, and the profile-results fallback) is called `Criterion`. That name says nothing about its job and reads like an evaluation or filter concept. Signatures such as `getPageBreakPositions(Criterion)`, `addPageBreak(int, Criterion)` and `ItemPolicy.isVisible(Criterion)` are therefore hard to read. I want the type renamed so its purpose as a page-break kind is obvious wherever it appears. Behaviour must stay the same: stored page-break settings still load, and every break type still ends up in the same place.

In `QuestionBlock`, `getPageBreakPositions` and `addPageBreak` take a `Criterion` and pass it to `pageBreakKey`, which picks the storage attribute. `QUESTIONNAIRE` maps to `PAPER_PAGEBREAK_POSITIONS` and `DETAIL_RESULT` maps to `DETAIL_RESULTS_PAGEBREAK_POSITIONS`. Everything else, including null, maps to `PROFILE_RESULTS_PAGEBREAK_POSITIONS`. `hasQuestionnairePages` and `hasWebQuestionnairePages` ask for the questionnaire positions. The enum is only ever used as a page-break discriminator, so `Criterion` describes it poorly.

I'm doing a straight rename to `PageBreakType` and not adding a second enum alongside the old one. An enum can't be subclassed or aliased cleanly. Keeping both would mean converting between them at every boundary, and `ItemMerger` and `SequenceMerger` key their maps by the enum constants. The constants, their declaration order and the attribute mapping stay exactly as they are. Only the type name changes, so the setting keys written by `addPageBreak` are untouched and persisted data keeps working. The null fallback to profile results also stays.

The rename has to reach every user. That includes the abstract `ItemPolicy.isVisible` and the concrete `getRows`, together with all the filter overrides of `isVisible`. It also includes `ElementListEditor.getCriterion`, the keySet loop in `AbstractQuestionBlock`, and the `values()` loops in the two mergers. `PaperPageBreak` construction in `AddQuestionnaireListener` and `KlausurView` needs it too, as does `ReportRowBuilder`, which calls `positionsFor`; the declaration of `positionsFor` probably needs a look as well. I'll do the other pending type renames in the same sweep. Any place where the old name is still used fails to compile, so the compiler will confirm the rename is complete.

Tests should pin down three things. First, each constant, and null, resolves to the same storage attribute as before. Second, a block that has only questionnaire breaks still reports `hasQuestionnairePages` as true. Third, the mergers keep their tie-breaking: they walk `values()` in declaration order when two types share a position, so reordering the constants would silently change output.